The fragments cast the result of findViewById to Button, TextInputLayout, EditText, TextView and similar types. These casts are redundant now and trigger lint/IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In RestorePasswordFragment's onCreateView, btnSend, emailWrapper, edtEmail and the local backToLoginLink each get an explicit cast on the findViewById result. On newer platform and AndroidX APIs, findViewById is generic, so the assigned type is inferred from the target field or local. That makes every cast redundant noise and a lint warning. I will drop the casts and keep the declared types on the fields and the local TextView, so each assignment still checks against the same type. Replacing the fields with plain View would lose the typed calls such as setText, so I am not doing that.

The same pattern runs through the other registration, success, search result and section list fragments, so I am cleaning them together. Where a cast was the only use of a widget class, as with ListView in the section lists, the import goes too. I will leave the Button and TextInputLayout imports here alone until I confirm they are unused. Nothing in runtime behaviour changes, so a build that compiles cleanly with fewer warnings is the real check.